The payment page's WebView currently lets its HTTPS page pull in plain HTTP content. It should refuse any plain-HTTP content inside the secure payment page, so what the user sees and submits during payment comes only over HTTPS. A test should keep it that way.

OpenWebViewActivity configures the payment WebView with settings.setMixedContentMode(0). That bare literal is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS payment page may load HTTP subresources without restriction. The number gives no hint of this, which is probably how it went unnoticed. I will switch the call to the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE because it still lets some insecure content through. The payment provider's pages should be served fully over HTTPS, but that still needs a check against the SANDBOX flow. The call sits inside a conditional block, probably an API-level check, so I need to confirm that Robolectric's SDK level actually reaches it.

In PushPaymentAftercallTest, I will open the payment screen with payment("SANDBOX") and find R.id.webView. The test then asserts that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. It compares against the constant, not a number, so a change back to any other mode fails it. This needs a new WebSettings import in the test.